ContactInfoResolver still reaches dependency injection through the opaque `l62`/`j62` types. Everywhere else now goes straight to Koin's own component interface and global context. This resolver should do the same, so it resolves from the one shared container and stays readable and consistent with the rest.

Right now ContactInfoResolver implements `l62` and overrides `getKoin()` to return a `j62` obtained via `l62.a.a()`. What those names mean is unclear. The other components, such as AnalyticsReporter2, CdapBrandingChecker, BaseFragment, KoinFragment and BaseViewModel, are moving off the in-house KoinHolder accessor onto Koin's `KoinComponent` and `GlobalContext.get()`. So this class is the odd one out. I'll make it implement `org.koin.core.component.KoinComponent` and return `GlobalContext.get()` typed as `Koin`, which matches the others. I'm not adding a private holder or a different lookup.

The constructor parameters and the `resolve` logic that builds `ContactInfo` stay as they are. I still need to check whether anything in the class calls members of `l62`/`j62` that `Koin` doesn't offer, and whether any other code depends on this class being an `l62`. `GlobalContext.get()` throws if Koin hasn't been started, so the resolver must only be used after app startup. A test should start Koin with a module, then check that `getKoin()` returns that same global instance and that injected lookups resolve.